The query classes get the root `Query` type for `rootField()` through `error.values.AuthFailureError()`. That reads like an error helper, not the schema's Query type, and it misleads anyone working on these GraphQL operations. Each query should refer to the root Query type directly and clearly, with no change in behaviour.

Right now `LeaderboardMoreEntriesForwardQuery.rootField()` builds its `CompiledField` with a type taken from `error.values.AuthFailureError()`, imported from `graphql.data.b.error`. The name says nothing about being the operation's root type. The same call appears in every query class: UpiHandleAvailability, the backward leaderboard query, current player entry, NgpPublicUsers, NgpSdkConfig, GetAggregatedStatValue and others. So I'm fixing all of them together, not just this file. The type object in the `data.b` package should be exposed as `Query`, with its compiled type available as `Query.type`.

That name clashes with Apollo's `com.apollographql.apollo3.api.Query`, which these classes implement. So I'm importing it under the alias `QueryType` rather than fully qualifying every use. The field name and the selections stay exactly as they are; only the type reference changes. The other files need the same edit, and any leftover use of `error.values` still needs a look. A test should check that each `rootField()` still has the same `CompiledType` as before and that its selections are unchanged.